On the desktop, keys pressed during a run's intro, before the role exists, should not be lost or break the run; they should take effect once the role appears. Escape should also work as the back key, since desktop keyboards have no device back key.

Right now the touch test in RunJobsTest calls Runs.start(1, 1) and goes straight to taps, so nothing sends keys while the intro is still playing. What the game does with such keys today still needs a look; probably they are dropped or reach a role that is not there yet. I want keys pressed during the intro to wait for the role. The test therefore has to stop between opening the run and the run reaching its running state. I split the helper into an open step and a wait-until-running step instead of reusing start, which probably blocks until running and so would skip the intro. Between the two steps the test presses and releases Enter, then presses A and leaves it down.

That covers both edge cases: a key that is pressed and released before the role exists, and a key that is still held when the role arrives. The existing tap checks then run afterwards, so input queued during the intro must not upset the operation-half taps. A firmer check of what those keys do to the role is still worth adding. Separately, GDevice should treat Keys.ESCAPE like Keys.BACK when the listener catches back. MenuJobsTest's back() helper should then send Escape, matching a desktop keyboard.